When the spreadsheet window opens, keyboard focus does not land on the book view. Tabbing out of an editor inside the book also sends focus to arbitrary components such as toolbar buttons instead of back to the sheet. Focus should start on the book view, and tabbing out of an editor should return to it, so keyboard-only users can work without reaching for the mouse.

ViewFrame is a JPanel that puts the toolbar at NORTH, bookView at CENTER and statusBar at SOUTH, then wraps itself in a ViewWindow. It sets no focus cycle root and no traversal policy. Swing therefore uses the window's default policy, which walks components in layout order. With that order the first focusable thing is probably in the toolbar, and Tab from a cell editor moves on into siblings instead of going back to the sheet.

I want ViewFrame itself to decide focus order, so I make it a focus cycle root and give it the shared CalcFocusTraversalPolicy singleton. That policy lives in view.ui and still needs a look to confirm it returns bookView as the default component and maps traversal out of an editor back to the book. Setting this on the panel rather than on ViewWindow keeps the behaviour with the view, and it does not depend on the window class. I set both before the ViewWindow is built, so the policy is in place when the window first asks for a focus owner. A test should check that the initial focus owner is inside bookView and that Tab from an active editor returns to bookView, not to the toolbar or status bar.